On the short video detail page, a video that a list names only by its docId (camel-case) and not by docid is handled as if it had no id. Its share link ends with a missing id instead of the video's id. Its stay and play-time reports are sent against no id either. The page should fall back to docId wherever it uses the id: for the shared link, for the stay report, and for the play report that is made after a pause and resume. Without this, such videos cannot be shared and their views are lost from statistics.

Today ShortVideoDetailFragment2 reads the id with getDocid() in three places. The first is where a page becomes current and stay and play-time tracking starts. The second is where the share link is built, as the company's H5 base, then the id, then "&isNew=yes&downloadTips=true". The third is where playback picks up again and VideoPlayTimeUtil.addActivity is called for the current model. Some lists fill only the docId field, which ShortVideoInfoModel also carries. For those items getDocid() returns nothing, so the link and the logs carry no usable id.

The least-invasive fix is to prefer getDocid() and fall back to getDocId() when it is empty, using TextUtils.isEmpty. This is the same pattern the share code already uses for getCompanyId and getCompanyid. Another option is to normalise the model once when the list arrives. But the fragment reads these fields in several places, and I am not sure every path goes through one loader. Choosing at each point of use keeps every existing caller's behaviour: whenever docid is set, it still wins. I will also reword the comment about the share link so it says "doc id" rather than naming one field.

The resume path matters as much as the share link. A pause should report the play so far. After the resume, the page should count a fresh play for the same video under the fallback id. Moving on to the next page then releases it and reports the stay. If I missed the addActivity call, the second play would be logged with an empty id and the count for the docId would stay at one.

The existing test already checks the share link for a docId-only video. I will add one that drives the activity through an ActivityController so it can pause and resume. The test builds the page on the third item of the playlist, checks the copied link ends with the docId plus the fixed flags, then pauses and resumes. It then scrolls the pager to position 3 and waits until the backend holds a Stay log and exactly two Play logs for that docId. To count logs rather than just detect them, I will turn the existing logged helper into a count-returning logs helper and keep logged as the check that the count is above zero.